The watch sync tests depend on state left behind by earlier tests. Preference flags such as whether all sleep data is already synced have to be reset by hand inside individual tests. Each test should start from a clean app state, so the results do not depend on which tests ran before.

Right now `syncFromWatchIsStoredAndReported` clears a leftover flag by calling `SPUtil.getInstance().setHasSyncAllData(false)` before it sets up the watch. The comment on that call says today's sleep is not synced yet. The test in WatchCommandRulesTest does the same. This is a symptom: singletons like SPUtil, and probably others the sync path touches, keep state across tests in the same run. Patching one flag per test is fragile. The next leftover value will break a test in a way that depends on run order.

I want a shared reset that runs before every test in the class, through a JUnit `@Before` method that calls `FreshApp.reset()`. The same goes into WatchCommandRulesTest, and then both hand-written `setHasSyncAllData(false)` calls can go, along with the now-unused SPUtil import here. I still need to check that the reset really restores the default for "has synced all data", so today's sleep is requested. The existing assertions on stored and reported sleep should then pass no matter which tests ran first.